The bet screen's callback interface no longer matches what the raffle bet presenter calls. The presenter calls screen operations the interface does not declare, so the two do not fit together. Several declared names, such as finishScreen, printTicket and removeAposta, describe things the screen does not do. The interface should list exactly the operations the presenter uses, with names and parameters that say what each one does on screen.

Right now BetCallbacks declares clearBets, sendJogo, editAposta, finishScreen, printTicket(transacaoId), showInfo, showError, addAposta, showConfirmation, removeAposta, updateQuantity(newQty, index), printReceipt and resetApostas. The presenter's view calls resetForm, refreshPrizes, choosePrize, showMessage and showSendFailure, and none of these are declared. The mismatch is in the signatures as well as the names: prize selection takes an Aposta, not a transaction id, and the number display takes display text plus a count, not a quantity plus a list index. Adding aliases next to the old names would leave dead methods behind, so I am replacing the contract wholesale. Its shape becomes clearFields, dismiss, updateTotal, showAposta, showPrizeDialog, openPremio, showError2, sendJogoRequest, setNumbersLabel, setNumberText, showAlert, showConfirmDialog and showReceipt. getContext, getTotalValue, getApostas and showLoader keep their signatures.

I update the presenter calls at the same time. On the single-prize path it becomes updateTotal, then showAposta, then showPrizeDialog. With several prizes it calls openPremio. Errors go to showError2, except the transmission failure, which goes to sendJogoRequest. The implementing screen probably needs to be renamed to match, and callers of the old names still need a look. A test with a recording fake view should pin down this call order, the openPremio branch, and that an exception produces a showError2 message starting with "Falha desconhecida\n".